The injector for the reference scanner result view claims to implement Dagger's MembersInjector, but it only offers one static setter per field and never fulfils the interface's single-instance method. It should be able to fill all seven of the view's dependencies in one call, as the other injectors are being made to do, so that callers can use it through the interface.

Today ReferenceScannerResultView_MembersInjector has a no-argument constructor and static methods such as injectPassageListDao and injectWorkspaceManager. Each of these writes one field of the view directly. Nothing in the class implements injectMembers, so it does not meet the contract of MembersInjector<ReferenceScannerResultView>. The same gap runs through the sibling injectors: ResourcePanelFragment, AiAssistantFragment, AuthPortalFragment, AppOffboardingDialog and WorkspaceDebugFragment. I want one consistent shape across all of them. The alternative the code suggests, having callers invoke the static setters one by one, keeps every call site aware of every field and defeats the interface.

My plan is to give the class one Provider field per dependency, using dagger.internal.Provider as the siblings do. injectMembers then calls each existing static setter with that provider's get(). Reusing the setters keeps the direct field assignment and its non-private requirement in one place. The order follows the view's seven dependencies, ending with workspace manager. The constructor stays empty, so how these provider fields get populated still needs a look; if they are never set, injectMembers fails on the first get(). A test should inject a view through the interface with stub providers and assert that all seven fields hold the provided instances.